The company profile screen's fragment is hard to read and maintain because its lifecycle hook and its host-activity lookup go by short, unclear names, E0 and H(), rather than the usual fragment names. The same applies to the other screens built on BaseFragment. Anyone working here has to guess what these calls mean. The fragment should use the familiar lifecycle and activity-access names, and it must behave exactly as it does now. That means the same layout, the same description text and padding, and the same "view key figures" button that opens KeyFiguresActivity with the isin and symbol.

Right now the fragment overrides E0(Bundle) and only calls super with the saved state, so it is the creation hook. Everywhere it needs a context or the hosting activity it calls H(). That covers building the ScrollView, the description TextView and the HoloButton, creating the Intent for KeyFiguresActivity, and calling startActivity. The names don't say what they do, so a reader has to track them down before trusting the code. FinancialOptionsFragment, NewsListFragment2 and OptionsFragment are being moved to onCreate, onCreateView, onResume, onPause, getActivity() and similar names at the same time. This fragment has to follow them, because it overrides the same BaseFragment hierarchy. If it kept E0 while the base moves, it would probably stop compiling or quietly stop hooking creation.

My plan is a pure rename. E0 becomes onCreate with its super call kept. Every H() becomes getActivity(), including the two inside the anonymous OnClickListener, where they still resolve to the enclosing fragment, just as H() did. I am deliberately not reworking the view-building method at the same time. It stays as it is: removeAllViews first, the button id 2 matching the RelativeLayout.ABOVE rule, and padding of BaseApplication.density times 10. Mixing logic changes into a naming pass would make regressions hard to spot. I still need to check the rest of the file for other short-named overrides or calls, and BaseFragment itself, which probably gets the matching renames.

A test should confirm that onCreate is reached through the normal lifecycle. It should check that building the content twice leaves a single ScrollView and a single button, not stacked copies. It should also check that clicking the button starts KeyFiguresActivity with the "isin" and "symbol" extras taken from getIsin and getSymbol.